The shared Volley queue accessor in VolleyUtil is misspelled as "getDateRequestQueue", though it has nothing to do with dates. That misleads readers and callers. It should have a name that says it returns the data request queue. Every caller must keep working, and behaviour must not change.

VolleyUtil keeps one static RequestQueue. A synchronized accessor builds it lazily from the application context, and the same accessor hands it out to everyone. The accessor's name says "Date" where "Data" is meant, which suggests some date-related behaviour that does not exist. I am renaming it to getDataRequestQueue and leaving the body alone, so the lazy creation, the synchronization and the use of getApplicationContext stay as they are. Inside this class, loadImage calls the accessor, so it moves to the new name.

I am doing a plain rename and not keeping a deprecated alias. The callers live in this codebase, and I can update them in the same pass: AdConfigHelper, InitUtils, ReportUtils, SearchAds, PingStartSearch and AdPingStartManager. Any external consumer of this helper would break, so that still needs a look. A compile of the whole project is the real check that no call site was missed. A simple test could assert that repeated calls return the same queue instance.